The comment event classes use generic parameter names like paramString and paramReplyCreationSuccessEventType. A reader cannot tell what a value means without tracing callers. Rename the parameters so they say what each value is, for example the reply id. Nothing else should change.

In ReplyCreationSuccessEvent, the private constructor takes paramReplyCreationSuccessEventType and paramString. The static postCreationSuccess takes paramString. The string is assigned to the public replyId field and the event is posted to CommentsBus.instance. The names describe only the Java type, not the meaning. I am renaming them to type and replyId, so the parameter matches the field it fills. The same convention is going into the sibling event and bus classes, such as ReplyOnCommentEvent with commentId and DisplayImageEvent with imagePath. That keeps the package consistent.

Parameter names are not part of the binary or source API for callers. So no call sites change, and public fields like replyId keep their names. I am also leaving the constructor visibility and the posted event type as they are. Because the behaviour is unchanged, the only check needed is that the project still compiles and the existing bus tests still pass. A test could confirm that postCreationSuccess delivers an event whose replyId equals the argument.